In AesHexCipher, the parameter of decryptAes is misspelled as "ciper", and the local variable in the hex-to-bytes loop carries the unclear name "hexNd". Both make the code harder to read. Rename them to clear, correctly spelled names, with no change in behaviour.

Right now decryptAes(String key, String ciper) takes a hex string and passes it to hexToBytes. The name is misspelled, and it hides the fact that the argument is hex text rather than raw ciphertext. I'm calling it cipherHex so the expected input is clear from the signature. In the loop that turns hex into bytes, each two-character slice from hex.substring(2 * i, 2 * i + 2) is stored in hexNd before going to Integer.valueOf(..., 16). It's unclear what "Nd" means, and hexPair describes exactly what the slice is.

Both names are local, a parameter and a loop variable, so no caller needs to change. Java callers pass arguments by position, so renaming a parameter leaves the method's signature as seen by callers unchanged. The throws clause, the key derivation and the parsing logic all stay the same. A test can encrypt with encryptAes, decrypt the result, and check that the round trip returns the original text. That confirms decryption still behaves exactly as before.